Accepting a Ktor plugin from completion should still work when its required plugins require each other, for example b requiring c and c requiring b. Each plugin should be installed once, with its imports and build dependencies, and completion must not loop or fail.

The existing test builds a chain: a requires b and an unknown id, b requires c, and c requires nothing. It checks that accepting a installs all three, with imports and dependencies. That test never covers a cycle. The install logic probably follows the required ids recursively. If it does not remember which plugins it has already visited, a pair that requires each other would recurse without end or install the same plugin twice. I want the walk to track the ids it has already handled and skip them on revisit. I prefer that to stopping at a fixed depth, because a depth limit would cut off real chains that happen to be long. I still need to check how the resolver handles the unknown id, so that the new visited tracking does not change how unknown ids are skipped.

For coverage, I am extending the existing test rather than adding a new one. I change c's requirements from empty to b, which closes a loop between b and c. The same assertions still need to hold. Accepting a must terminate, and a, b and c must each be installed exactly once. Each one's imports must be added. The build dependency for c must be added. The io.ktor:ktor-server-b dependency, which the file already has, must not be added a second time.